The quota group mapper no longer compiles. The logger it imports now lives in a different package, and the constructor parameters it passes to BraleRixGroup have been renamed. The mapper needs to build against both again so the quota detail screen keeps its grouped rows, exclamation marks and click handling.

QuotaGroupMapper imports Logger from app.logging, which has moved to the logging package. A sibling mapper in app.copy needs the same import fix. The mapper also builds each BraleRixGroup with the named arguments groupName, quotaDetails and isExclamationMarkVisible. The group's constructor now takes groupTitle, braleRixList and showExclamationMark, so those call sites break. I am only renaming the arguments. The values stay the same: the subtitle, details[it] falling back to BraleRix.DEFAULT_LIST, and planType == PlanType.WORRY_FREE. groupType and onExclamationMarkClicked are unchanged.

Positional arguments would avoid the renames, but named ones guard against silently swapping the list and the flag. I still need to check whether other callers construct BraleRixGroup with the old names, and whether anything else imports the old logger package. A test should map a WORRY_FREE plan and a non-worry-free plan, and check the title, the group type, the default-list fallback when details lack the key, and the exclamation flag.